Each Robolectric test in the calendar app's suite repeats the same steps. It names the networks, builds MainActivity, digs a month page out of the ViewPager's adapter, taps a day cell, presses a button in the latest dialog, and builds whichever activity was started next. The copies are long and easy to get subtly wrong. The tests should instead state only what they are checking, and they should still open the same screens.

Right now reminderOf6January in ReminderTest calls Host.nameNetworks() and builds MainActivity with Robolectric. It then casts the pager adapter to FragmentStatePagerAdapter and calls instantiateItem for page 0 to get the January fragment, and clicks l42 (6 January) on its view. Next it clicks btnAlarm in ShadowDialog.getLatestDialog() and builds EventNotificationActivity from shadowOf(main).getNextStartedActivity(). ExpensesTest, ReminderIn2021Test and CalendarIn2021Test carry near-identical copies. Some of them also call setCurrentItem and idle the main looper by hand, and CalendarIn2021Test has its own page helper.

I'll put these steps behind a small shared test helper. It starts main with the network naming included, returns a page's view by index, taps a cell and hands back the dialog it opens, builds the next started activity of a given class, and idles the looper. A base class could also work, but the tests already use static helpers, so a plain utility fits better. The helper has to make switching pages work like the old setCurrentItem-plus-idle, because ExpensesTest relies on "swipe to February". The tests should keep asserting exactly what they asserted before, for example the १२ मार्च २०२१ date, so a passing run shows the helper drives the UI the same way.